The picture gallery misbehaves in two ways. Opening a gallery whose feed has no pictures crashes instead of showing an empty gallery with a "/0" counter and no caption bar. And when the next picture is requested while the current one is still decoding, the finished decode can land in the wrong slot, leaving the first picture stuck on its low-resolution preview. Asking again for a picture that is already decoded also leaves its loading spinner spinning. The gallery should handle both cases cleanly, and tests should lock that behaviour in.

In PictureGallery, the caption check reads captions[0] without first checking whether the array is empty. A feed with no pictures therefore throws before the bottom bar is hidden. Guarding that check with captions.length == 0 fixes it. Nearby, the share path writes the JPEG through a FileOutputStream and never closes it, so I'm closing it there too.

In PictureAdapter, the comment on DecodeBitmapTask says it reads the adapter's position field when it runs, so it works with whatever the most recent getView set. Its ImageView and decoded image are probably also the adapter's shared fields. If getView(0) starts a decode and getView(1) arrives before it finishes, the result goes to the wrong place and the first item keeps its preview. I could cancel the running task on each new getView, but then the first item would never get its full picture. Instead, the task captures position and imageView in field initializers when getView creates it, and keeps its own decoded image. It copies that image into the adapter's cache only if its position still equals positionPrev, so the reuse branch never hands out another position's picture. That reuse branch, the one for position == positionPrev with a cached image, sets the bitmap but never hides progressBar, so I'm hiding it there.

One edge case: the way positionPrev is updated across interleaved calls probably decides whether a second getView(0) reuses the cache or starts a fresh decode. The test should not depend on which one happens until the cache has been filled.

The tests need to cover three things. First, opening "empty.xml" shows "/0" and leaves frameLayoutBottomBar GONE; whether that stub file already exists in the content directory still needs a look. Second, for an adapter with two slots, a 1×1 preview in slot 0 and the real valley.png bytes added, calling getView(0) then getView(1) should still give the first view a bitmap other than the preview. Third, calling getView(0) again, waiting for its bitmap, and calling once more should return a view whose spinner is GONE and whose bitmap is identical to the previous one. That pins down the reuse path.